The subscription page can't easily be opened from elsewhere in the app. Other screens such as the More tab and its banner have no single, agreed way to start it and say where the user came from. The page's show and close events need that entrance and type to be attributed correctly. The page also inflates a layout that is not its own. It leans on several helpers and config names that don't line up with the rest of the player app. I want the page to open reliably from any screen, activity or not, carrying its entrance and type, and to build against the app's current pieces.

Today IapActivity keeps `entrance` and `entranceType` as private fields. Nothing in the class gives callers a standard way to start it with those values, so each caller would have to build its own Intent and guess the extra keys. The page also inflates `R.layout.act_abstract_detail` through DataBindingUtil, but it should inflate its own `activity_iap` layout. Besides that, it depends on `ViewUtilsBase.newLazy`, a `ConsentHolder` callback, `QueryTask` with a `CallbackBridge`, `GlobalConfig.isLoading`, a property-style `isDiscoverReady`, and `EdgeToEdgeConfig(62)`. These names don't match what the surrounding code now offers, so the page needs rewiring rather than a one-line fix.

For the entry point, I'll add a static opener to the companion object. It takes a Context, an entrance and an entrance type, and puts them under "entrance" and "entrance_type". When the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, so a service or application context can still start the page. ThemeChooseActivity gets the same shape of opener, so the two screens agree. I'm also adding a second, alias-style name that forwards to the same method, so callers written either way resolve. I'd rather have one place that knows the extra keys than let callers build intents by hand and drift. Whether onCreate reads exactly these two keys back still needs a look.

For the dependencies, plain Kotlin `lazy` replaces `ViewUtilsBase.newLazy` for the progress dialog and `iapSkuBean`. `lifecycleCallback` becomes a bare object, since nothing in it depended on ConsentHolder. The SKU query becomes a `BillingTask`, and its listener is an `ItemsListener` lambda that calls `bindSkuDetails()` only when the returned list is non-empty. Loading is observed through `GlobalConfig.isLoadingLiveData`, and discover readiness is read by calling `isDiscoverReady()`. The edge-to-edge config now takes `false`. To avoid touching every click site, I'll import `app.tls.setOnClick` under the alias `setOnSafeClick`. `BrowserUtil` moves to opening the legal pages inside the app's web screen.

I'm dropping `private` from several members: `entrance`, `entranceType`, the progress dialog, `lifecycleCallback`, `purchaseQuery`, `iapSkuBean`, `selectedSkuId`, `selectSku`, `DEFAULT_INDEX` and `lastShownTime`. Helpers outside the class, such as VipState, whose purchase call takes the IapActivity itself, probably need to read or drive these. `skuQuery` and `FALLBACK_INDEX` stay private.

There are a few edge cases. `bindSkuDetails` can now be triggered twice, once from the loading LiveData turning false and once from the query listener, so it must stay safe to repeat, as the existing comment already requires. An empty store answer doesn't rebind, so the page keeps PriceConfig's default prices and trial days. `selectedSkuId` is still initialized from `iapSkuBean.skuForeverVip` during construction, which forces the lazy PriceConfig early. That is fine because it has no dependencies. The alternate layout is still chosen only when discover isn't ready and `VipState.isVip` is true.

Tests should pin down the opener. The intent should target IapActivity and carry both extras under the exact keys. The new-task flag should be present for a non-Activity context and absent for an Activity. The alias should produce the same intent. A listener test should show that a non-empty item list rebinds the prices while an empty one leaves the defaults in place. A test should also confirm that the activity inflates `activity_iap` without crashing.